The extension-message helper is tied to the wrong message type. It accepts and looks up extensions against a generic extensible message, while callers hold renderer messages. Lookups should be keyed to the renderer message so its registered extensions resolve, and everything should compile again.

Today getExtensionMessage takes an ExtensibleMessage. It returns null for a null or default-instance message, or when reading the extension number throws. Otherwise it finds the extension in the empty generated registry, using ExtensibleMessage.DEFAULT_INSTANCE as the containing type. As the comment there says, a mismatched containing type makes getExtension throw IllegalArgumentException. So the registry key has to be the renderer message's own default instance. I change the parameter to RendererMessage and pass RendererMessage.defaultInstance to findLiteExtensionByNumber.

The code suggests deriving the key from message.getDefaultInstanceForType(). That would also work, but I keep an explicit static reference so the expected containing type is plain to read. Alongside this, ClientConfig's default instance is now reached as DEFAULT_INSTANCE, so every fallback that read defaultInstance has to move over. Callers of this helper still need a look to confirm they pass a RendererMessage. A test should check three cases: a non-default renderer message with a known extension number returns that extension, and null and default messages still return null.